Calling cleanTimeshift today can erase the whole storage root, including the user's recordings, downloads and catch-up cache, not only the Timeshift folder. The caller can also get its answer before that deletion finishes. Cleaning timeshift should empty the Timeshift folder alone and leave the user's other data in place.

Right now cleanTimeshift starts two threads. The first calls StorageUtils.deleteDirectory on StorageUtils.findStoragePath(getContext()) and swallows any exception. That is the entire storage root, so Recordings, Downloads and Catchup all go with it. The second thread resolves the call with the result of moveAndRecreate on the root's "/Timeshift" folder. The two threads run in no fixed order, so the answer can arrive while the root is still being wiped, or the wipe can land after Timeshift has been recreated and remove it again. The fix is to drop the root-deletion thread. moveAndRecreate already clears and recreates Timeshift on its own, so nothing is lost.

Resolution still happens on a worker thread, but it now follows the only piece of work, so the result reflects a finished clean. The test should create files under Recordings and Downloads, call cleanTimeshift, and assert that it answers true, that the old Timeshift contents are gone, and that those user files still exist.